The privacy consent text is built through a helper misleadingly named `UserNameDialog.alterRegisterTitle1`, which has nothing to do with user names or register titles. Readers of the agreement and greeting builders cannot tell what it does. The helper needs a name that describes what it does, and all callers should use that name, with the output unchanged.

Today `AgreementSpanBuilder` builds its prompt by calling `UserNameDialog.alterRegisterTitle1` four times. It appends the prompt, the 《用户协议》 link, "和" and the 《隐私政策》 link, each with a styler. The helper only forwards to `builder.append(text, styler)`, so its object and method names mislead. I am renaming the object to `SpanTexts` and the method to `appendStyled`, and I keep `@JvmStatic` and the signature. That leaves every call site a pure rename.

The same helper is called in `ConfirmDialogHolder` and in `MultiActionLambda`'s greeting, so those callers change too. While I'm in `MultiActionLambda` I'll drop the confusing `Mutex as PendingConnectionState` alias and rename `giteeName` to `providerName`. Other callers probably exist and still need a search. A test should check that the rendered agreement text and link spans (indices 0 and 1) stay identical.